Several activities switch to the empty-state view by passing the bare number 12 to setShowType and showViewByType. Nothing at these call sites says that 12 means "no data", so the intent is hard to read, and a change to the base class's numbering would leave these screens silently broken. The call sites should name the state they mean.

In BrowsingHistoryActivity, onNextDataNot200 calls setShowType(true, 12) and showViewByType(12), but only when index is 1. A failed first page swaps in the empty view. A later page failing keeps the rows already loaded, and then it calls mView.setLoadFail. MyCollectionActivity and MyApplicationActivity pass the same 12 in onResume. The number is defined by BaseActivity, so I will refer to it through BaseActivity.TYPE_NO_DATA at each call site rather than declare a private constant per activity. A local copy would drift just like the bare literal could. That means importing BaseActivity in each of these activities, and I need to confirm that TYPE_NO_DATA actually equals 12. The page-1 condition stays as it is, and I will reword the comment to say "no-data view" instead of "type 12 view".

While in these files I will also tidy getViewDataEmpty, and onCreateView in AddAddressFragment, so they return the inflated view directly instead of through a temporary. The behaviour should not change. A test should check that a non-200 response on page 1 shows the no-data view, while one on a later page keeps the existing rows visible.